The camera-capture helper in ImageUtil holds the photo's content URI in a variable with a misspelled, unclear name, `phofileuri`. Related classes use similarly vague names. The helper should read clearly so that future maintainers can follow the capture flow. Its behaviour must not change.

In ImageUtil, the capture method gets a content URI for the photo file from FileProvider.getUriForFile, using the file_provider_authority string. It grants write and read URI permissions to each resolved package, then puts the URI into the camera intent as MediaStore.EXTRA_OUTPUT before startActivityForResult with CAMERA_CAPTURE. The variable carrying that URI is named `phofileuri`, which looks like a typo and hides what it holds. I'll rename it to `photoUri` to match `photoFile` beside it, using plain camelCase.

This is a pure rename of a local variable, so the permission grants, the intent extra and the returned path all stay as they are. Every use is inside the one method, which makes the change mechanical. The related cleanup in ImageFragment (`i` becomes `uri`) and in the onDraw parameters of the TextVw classes follows the same idea. A test would only need to confirm that camera capture still writes to the granted URI and returns the same path.